Model kinds (generator, transducer, buffer, processor) appear as bare numbers 0–3 wherever code branches on them, such as the dialog title, XML class names and structure parsing. The numbers are easy to mix up and hard to read. Every site should refer to each kind by a named value, with behaviour unchanged.

The dialog's setup branches on `type` with literals 0, 1, 3 and 2 to choose the title and message. A comment records the mapping: 0 Generator, 1 Transducer, 2 Buffer, 3 Processor. Other values leave the title and message unset. The XML writer, the class-name parsers in ModelStructureUtil and XmlUtil's class-name-to-type lookup repeat the same mapping with the same bare numbers. Nothing enforces that they agree. I am putting named constants on DigitalTwinModel, since that is the model these codes describe, and replacing each literal with them. A separate enum would force signature changes in every caller that passes an int, so I am not doing that. Connection kinds 1 and 2 get the same treatment as CONNECTION_PORT and CONNECTION_NODE.

The constants must keep their exact current values. Saved diagrams and parsing depend on them, and unrecognized class names still default to 0. A test should check that each type yields the same dialog title and that an XML round trip preserves every class name.